The HBase last-info and history readers report failures with bare numeric codes (101, 102, 103) scattered across many classes. Their meaning is implicit and easy to mistype. The readers should use the shared, named result codes already defined in the comcenter buff package, so that replies stay consistent and readable.

In AlarmLastInfo.getInfo, a call-letter mismatch sends its own error reply via ResponseErrorMsg with the literal 101 and returns 0. Any exception, including the null-cell case where new String throws, returns 101 to the caller. Presumably the caller then replies with an error code; GetLastInfoThread replies with a fixed 101 for any nonzero return. The same 101 literal appears in every sibling class: GpsLastInfo, TravelLastInfo, SmsLastInfo, FaultLastInfo, OperateDataLastInfo, and the history readers. 102 means "no last info" and 103 means "no history". I'll replace the literals with ResultCode.Hbase_Error, LastPosition_Error and HistoryPosition_Error.

Those constants must keep exactly the old values, or clients will see different codes. The control flow stays as it is. The mismatch path still returns 0 after replying, so no reply is sent twice. This is not the place to unify the mismatch behaviour with OperateDataHistoryInfo, which returns the error code instead. Since there is no behaviour change, a test only needs to check that the mismatch and exception paths still produce code 101 on the wire.